After the TV icon has been hidden, either by calling clear() or by calling showSupportedDevices(), giving the bundle a new icon through setTelevisionIcon has no visible effect, because the icon stays hidden. Setting a custom TV icon should always make it appear, so the view can be reused after it has been cleared.

Right now clear() and showSupportedDevices() set televisionIcon to GONE. setTelevisionIcon hides belsarioIcon and swaps the drawable with setImageDrawable, but it never changes visibility. The comments in both methods even say that nothing in this class makes the icon visible again. So a caller who clears the view and then sets an icon gets an invisible view. The simple fix is to make televisionIcon VISIBLE inside setTelevisionIcon. Setting an icon clearly means the caller wants to see it, and that is better than asking every caller to restore visibility after clear(). I also need to update both comments so they describe the new behaviour.

One edge case: after showSupportedDevices(), calling setTelevisionIcon shows the TV icon again, but supportedDevices probably stays VISIBLE, and belsarioIcon stays hidden. Whether these should be reconciled still needs a look. A test should call clear(), then setTelevisionIcon, and assert that televisionIcon is VISIBLE and belsarioIcon is GONE.